SquareEmptyBindingFactory implements the raw Function0, so the lazy binding in SquareEmptyView resolves to Object, not SquareViewLocalEmptyBinding. Callers such as the retry click handler cannot reach the binding in a typed way. The factory should state the binding type it produces.

Today SquareEmptyBindingFactory implements the raw Function0, and its invoke returns Object. From the factory's comment, invoke inflates the empty-state layout with the view as parent, so each call adds children. The Kotlin side wraps it in lazy(...) and exposes bindingLazy.value as SquareViewLocalEmptyBinding. With a raw Function0, that type rests on an unchecked cast rather than on the factory's signature. I want to give the class the type argument SquareViewLocalEmptyBinding and make invoke return that type. That way lazy infers the right type, and the retry listener can use the public binding getter instead of a static helper. An alternative is to keep the raw type and cast where the binding is used. I am not doing that, because it spreads unchecked casts. The body of invoke stays the same.

Other places need to change with it. SquareEmptyView's binding becomes public. SquareEmptyRetryListener calls SquareEmptyView.Companion.setLoadingState(squareEmptyView.getBinding(), true). Any Java caller that expected Object from invoke probably needs a check. A test should confirm that the binding is inflated only once across repeated access, so there are no duplicate children, and that a retry click sets the loading state before retry is invoked.